Clean up a few small spots in LoginView that carry needless temporary variables. The password and username input filters each build a char array into a local just to return it. The quick-bind button's background is built into a local Drawable that is used exactly once. This pulls in an import that only that local needs. The code should read more directly, with unchanged behaviour: same accepted characters, same button background.

Right now the two anonymous input-filter classes in LoginView override getAcceptedChars. Each converts its range string (pwdRange or nameRange) into a char array stored in a local named numberChars, then returns it. The name is misleading, since the arrays hold letters and symbols as well as digits. Separately, the background setup builds a rounded-rect drawable with ImageUtil.getRecShpDrawable for colour #FFBE56. It keeps it in localDrawable2 only to pass it straight to quick_bind_btn.setBackgroundDrawable. That local is the only reason android.graphics.drawable.Drawable is imported.

I'll return the toCharArray result directly in both filters and pass the drawable call inline to setBackgroundDrawable. Then I'll drop the Drawable import. BitmapDrawable stays, because it is a separate import. Before deleting the import I still need to confirm nothing else in the file refers to Drawable.

I'm deliberately leaving the range strings exactly as they are, including the "lnm"/"LNM" ordering in nameRange. The character set is what matters, not the order. I'm also leaving the preceding getRecShpDrawable call for #3AA9F8, whose result is discarded. Removing it is a separate question from this tidy-up. Behaviour should be identical, so a test only needs to confirm the same characters are accepted and rejected in both fields and that the button still gets its background.